The auth interceptor that adds API headers to every request relies on several project-local helpers with unclear names. They handle lazy dependency setup, Koin lookup, reading the device locale list, collection sizing and joining strings. Each one only wraps something that Kotlin, Koin or AndroidX already provide. This makes the class hard to read and ties it to helpers that other files in the same cleanup are also moving away from. The interceptor should use the library APIs directly. Its behaviour must not change: the same headers, including Accept-Language with its quality values, and dependencies still resolved once.

Right now the constructor builds `configLazy` and `apiKeysLazy` through `LazyFactory.lazy` in SYNCHRONIZED mode. `getKoin` returns `Actions.getKoin()`. The Accept-Language block builds a `LocaleListHolder` around a `PlatformLocaleList` of `LocaleLists.getDefaultLocales()` and reads entries through `localeListHolder.impl.localeList.get(index)`. It then takes at most 10 locales, sizes the output list with `CollectionUtils.collectionSizeOrDefault`, calls `ImageBindingAdapters.throwIndexOverflow()` on index overflow, and joins the result with a six-argument `CollectionsKt.joinToString(..., 62)`. These helper names say nothing about what they do. The only way to trust them is to check that each one really behaves like the library call it stands beside.

The need is readability and a consistent dependency surface. The neighbouring classes I'm touching are moving to get Koin through `GlobalContext.INSTANCE.get()` and to use `CollectionsKt` and `LazyKt` from the Kotlin stdlib. This interceptor should match them. So I'll call `LazyKt.lazy(mode, ...)` with the same `DependencyFactory(this, 11)` and `(this, 12)` providers, and keep the SYNCHRONIZED mode and its comment. `getKoin` will return `GlobalContext.INSTANCE.get()`. For locales I'll use `LocaleList.getDefault()` wrapped by `LocaleListCompat.wrap`, which exposes `size()` and `get(index)` directly and makes the reach into `impl.localeList` unnecessary. `collectionSizeOrDefault` and `throwIndexOverflow` come from `CollectionsKt`.

For the join, I could keep `CollectionsKt.joinToString` with its bitmask of defaults. But that call is opaque: the trailing 62 only marks which parameters are defaulted. `String.join(", ", arrayList)` says the same thing plainly. The elements are `sb.toString()` results, so they are all strings. The default joinToString settings are no prefix, no postfix and no limit, so the output should probably be identical. `arrayList` is a raw `ArrayList`, so this compiles with an unchecked warning at most. I accept that rather than retyping the surrounding loop in this step.

Edge cases to keep intact: null locales are still skipped before being added, and the take-10 cap still holds. Per the existing comment, that cap keeps the quality values positive, from 1.0 down in steps of 0.1. The overflow branch must still throw and then `throw null`, so the control flow after it stays unreachable. The `empty` variable becomes `LocaleListCompat.getEmptyLocaleList()`. It looks unused here, so I'll keep it only to avoid widening the change, and it is worth a look afterwards. The API-security-token header and the account-ordinal switch below stay as they are.

In this file, the imports need adding: AndroidX `LocaleListCompat`, Kotlin `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `CollectionsKt` and `Intrinsics`, and Koin's `Koin`, `KoinComponent` and `GlobalContext`. Other classes implementing `KoinComponent` are moving to the same `getKoin` form, and those have to stay consistent. Once every caller is gone, the old helper classes can probably be deleted, but I still need to check for remaining users first.

A test should pin down the Accept-Language value for a known default locale list. The comment's example, "en-GB;q=1.0, fr-FR;q=0.9", is a good case. It should also check that more than ten locales get truncated to ten and that the separator is exactly ", ". A second check should confirm that the config and API-keys providers run only once when several requests go through the interceptor at the same time.